The fish monster entity class carries leftover clutter: imports that nothing uses, casts that change nothing, a comment on the element constructor that says nothing useful, and an overridden movement tick method that the compiler does not check as an override. This noise hides what the code actually does and invites warnings. Please tidy this class as part of the wider entity cleanup across the mod. The spawning, goals, attack reach, sounds and swimming behaviour of the fish monster must stay exactly as they are; only readability and compiler checking should improve.

Right now this entity class imports java.util.function.Supplier and the Attribute class from the attributes package, but neither name is referenced anywhere in the file. Attribute registration uses AttributeModifierMap and Attributes, which stay. Unused imports are harmless at runtime but they produce warnings and suggest dependencies that do not exist, so they should go.

Several expressions carry casts that do nothing. The LookAtGoal for players is built with (float) 25, but the integer literal 25 widens to float on its own when passed to that parameter, with the same value. The melee reach override returns (double) (4.0 + width * width); because 4.0 is already a double literal, the sum is a double before the cast, so the cast is redundant. The width product is computed the same way with or without it, so the squared reach is unchanged. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is typed to sound events, so the lookup already returns that type. Dropping all of these leaves identical bytecode-level meaning and makes each line say only what matters.

The anonymous MovementController subclass overrides func_75641_c, the per-tick update that adds a small upward push in water, yet it has no @Override annotation. Every other overridden method in this class is annotated, and without it a signature mismatch would silently turn the method into an unused new one, and the anti-sinking nudge would stop running with no compiler complaint. Adding the annotation makes the compiler confirm the override. I am not changing the body, the 0.005 push or the water check.

The constructor also has a comment saying the 177 is passed through to the element base as given. It explains nothing the call itself does not already show, so I remove it and leave super(instance, 177) untouched. The surrounding comment about the mod bus and the Forge bus stays, because that one carries real information about where BiomeLoadingEvent is received.

I considered broader changes the file seems to invite, such as replacing the raw string sound ids or restructuring the goal registration, but that would move behaviour and is out of scope; this pass is strictly about noise. The same kind of cleanup is happening in the other entity classes of the mod, where Supplier casts in initElements, float and double casts on goal arguments and SoundEvent casts are being dropped, and missing @Override annotations added, so keeping this file consistent with them matters more than any local redesign. Other entity files probably have the same leftovers and still need a look.

For verification, the main check is that the project compiles cleanly, which now also proves the movement tick is a real override and that no removed import was in use. Behaviourally, a test or in-game check should pin down that the fish monster still looks at players within 25 blocks, that its squared melee reach is still 4 plus the target width squared (8 for a 2-wide target), that its ambient, hurt and death sounds still resolve to the salmon sounds, and that it still drifts slightly upward rather than sinking while idle in water.